In a group call, tapping the switch-camera control should flip between front and back cameras. Today it sends the request through the meeting session, which has no camera switch, so the camera never changes. The control should actually switch the camera.

Right now GroupCallViewModel builds a SwitchCameraAction from MeetingService's stream2 and calls its switchCamera from switchCamera(). The meeting session has no camera-switch operation behind that, so the request goes nowhere and the camera stays the same. The camera is flipped by MeetingClient's switchCamera. I'll call that directly and drop the SwitchCameraAction field and its import. I won't add a session-side switch, because the client already owns the camera. Since it may touch camera hardware, I'll launch it on Dispatchers.IO in viewModelScope rather than on the main thread, and leave a short comment saying why the session isn't used.

syncCameraFacing sits right after this. It probably needs a look to confirm it still reflects the new facing after the client flips it. A test should check that one switchCamera() call leads to exactly one MeetingClient.switchCamera call, and that repeated taps flip the camera back and forth.